When local data is uploaded in batches before a download sync, the download still starts even if an earlier batch failed, so the server and local state can drift without anyone noticing. A query that comes back with no result at all is not reported as an error to the sync callback or the caller. When a sync coroutine throws, the failure callback arrives on a background thread, while every other result arrives on the main thread. I want the download sync to run only after every batch has succeeded, a missing query result to be reported as a sync error, and all failures delivered on the main thread.

The batching branch splits the list into batches of 10. It computes forCount as the list size divided by maxLimitCount and loops from 0 to forCount inclusive. Only the last batch's completion lambda calls syncDataInternal. The earlier batches call reportLocalDataInternal with no completion lambda at all, so their outcome never affects whether the sync runs. If batch 0 fails and the last batch succeeds, the download sync still starts. The comment already admits that a failed batch does not stop the loop. I don't want to change that, because the remaining uploads are still worth sending. What should change is whether the sync is started.

I'll keep a counter, reportedCount, that each non-final batch increments in its completion lambda. The final batch's lambda starts the sync only when reportedCount equals forCount, meaning every earlier batch reported success. I prefer this to chaining the batches one after another, because it keeps the existing fire-all-batches behaviour and changes only the gate. When the list holds fewer than 10 items, forCount is 0 and the check passes trivially. The exact-multiple case, with an empty last sublist, still goes through the same gate. One thing I still need to check is when and on which thread reportLocalDataInternal invokes its completion lambda. It is probably the main thread, which would keep the counter from racing. I also need to know whether earlier batches can complete after the last one, because that would decide whether the gate sees their successes. The comment should also say that the sync starts only when every earlier batch succeeded.

In the query path, resultBean comes back nullable from ucNetService?.queryData. A null there currently flows into the ucList.isNullOrEmpty() branch, as if the server had simply returned an empty page. That hides a real failure. I'll check for null first, log it, and then on Main notify the configuration's syncCallback.onSyncError with an unknown-error result and call callback?.onFailed. After that it returns, so the empty-list handling no longer runs for this case.

Both CoroutineExceptionHandler blocks, for the cms program update and for the sync start, call callback.onFailed directly. The existing comment says this runs on an IO worker thread. The handler is not a suspend context, so withContext isn't available. Instead I'll launch a small coroutine on innerScope with Dispatchers.Main and call onFailed from it. The comment then needs to say that failures are posted to Main like the other results.

Tests should cover several cases. A failing non-final batch must not trigger syncDataInternal, while all-successful batches, including the exact-multiple-of-10 case, must trigger it once. A null query result must produce both onSyncError and onFailed, and no success callback. An exception thrown inside either launched block must deliver onFailed on the main thread.